The app properties dialog's view model cannot request the app-only token with account scope that is needed before the property list is fetched, so the screen has no proper way to authenticate that request. It also still depends on the old repository and session-preference types, which the other auth view models, such as the tenant and message dialogs, are dropping for the current session-preference classes. The view model should give the screen an observable login result for that token and take the same dependencies as its siblings, so all these dialogs are wired the same way.

Today AppPropertiesViewModel takes an Application, an ExperienceRepository, an AuthorizedEntryRepository and a SessionPrefs. It passes the application, the experience repository and the preferences to AuthViewModel before null-checking anything. It keeps the experience repository in a final field and checks the authorized entry repository without storing it. Its state is a list of AppPropertiesState, an index map, a final list of AsglAppProperties, a selected position starting at 0 and an empty selected id. Nothing here lets the dialog ask for a token, so the property fetch has no sanctioned way to get the account-scoped, app-only credential it needs.

The base class now works with app.prefs.SessionPrefs and app.prefs2.SessionPrefs.Companion, and TenantViewModel, MessageDialogViewModel and ExperienceViewModel are moving to those types. I'll change this constructor's parameters to match, so the super call still compiles. The stored field becomes a SessionPrefs holding the first of the two SessionPrefs arguments. The middle argument is still only checked. I could have the dialog call login(true) on the base class directly. I'd rather add a small method that returns LiveData<ApiResponse<LoginResponse1>> and delegates to login(true). That names the intent, and TenantViewModel does the same for its tenant list. I'm also renaming the state fields to experiences, experienceIndex, properties, position and query, and updating the doc comments to use the new names.

The null checks still run after super, so the base class receives the arguments before they are checked; that ordering stays as it is. Anything that builds this view model, probably a factory or injection module, must pass the new argument types. Every reference to the old field names, probably in the dialog code that binds the list, needs updating. I'll also check that observers of the result use the typed ApiResponse<LoginResponse1>, as LoginResultObserver now does. A test should pin down that each null argument is rejected by name, that the stored repository is the first SessionPrefs passed, and that the new method delegates to login(true).